The project is dropping the deprecated Kotlin Android Extensions plugin, and with it the synthetic view accessors that many fragments still import, including the holidays screen and several other holiday, calculator and dialog screens. Without those imports, the screens no longer compile. The holidays screen should behave exactly as it does now: toolbar, tabs, view pager, bottom sheet, loading and no-network states. While this screen is being touched, the view pager's bottom-sheet page-change listener is still referenced through an unclear class with an extra null argument. It should use a readable, named listener instead.

HolidaysFragment currently reaches its views (holidaysToolbar, viewPager, tabLayout, noNetworkLayout, holidaysBottomSheetLayout and the rest) through the kotlinx.android.synthetic import for fragment_holidays. Once the plugin goes, every one of those names stops resolving. When the fragment finds a bottom-sheet ancestor of the pager, it attaches a page-change listener built from c_2(pager, bottomSheetParent, null). The name tells me nothing, and the trailing null is unexplained.

View binding is the obvious alternative, but it means touching every call site and managing a binding field's lifecycle. I'd rather keep the existing names. I'll add private extension properties at the bottom of the file that look each view up with requireView().findViewById by the same id, so the body of the fragment stays untouched. The declared types must match how each view is used: noNetworkLayout and holidaysBottomSheetLayout as ViewGroup (probably because the error delegate or the bottom-sheet code needs a container), the text views as TextView, and tabLayout as the Material TabLayout. One behavioural difference is that requireView() throws when there is no view, whereas synthetics quietly returned null. I need to check that nothing here touches views from a callback that can arrive after onDestroyView. If something does, that property should use the nullable view?.findViewById form, as the calculator screen does. Lookups are no longer cached, which is fine for this handful of views.

For the listener, I'll import BottomSheetPagerListener from the vpbs package and construct it with just the pager and bottomSheetParent. I still need to confirm that the dropped null argument was never meaningful. The synthetic imports also have to come out of the other holiday, calculator and alert-dialog screens in the same pass.

A test should open the holidays screen and check that the toolbar, tabs and pager render. It should also swipe pages and confirm the bottom sheet scrolls the current page's content, and show the loading and no-network states.